The live channel tile adapter no longer builds against the rest of the app. It refers to views in the live tile layout that go by other names, calls image loader, channel manager and date helper methods that have since been renamed, and uses an unclear palette type and refresh call. I want the adapter to build again and behave as before: EPG poster with channel logo when an emission image exists, otherwise a single fallback icon, a time range and progress bar for the current emission, and a tinted tile background taken from the loaded image.

Today the bind logic for a channel with a current emission shows the channel logo, time text and progress bar, hides the channel icon and shows the EPG image. It sets the title and then picks one of four image branches: the emission image with the logo, the channel icon, the channel's category icon, and finally the emission's category icon. With no emission, it hides the logo, poster, progress and time, shows the channel icon and loads it with the icon option. The logic is sound. What breaks is the names it uses: timeText, progress, channelIcon, epgImage, title and background are not the fields that LiveTileBaseBinding exposes. The live layout calls them liveTime, progressBar, channelMain, livePoster and liveTitle, and it has no separate background view.

The helper calls have drifted too. Every other image caller in the project now uses setScaleType2 on ImageLoader and setSize for dimensions, so setScaleType and resize have to go. asIcon becomes skipUrlTransform, which is probably the option that loads channel icons from their URL as-is. The category lookup in ChannelManager is getCategoryImagePath, and the progress helper in DateHelper is getProgressPercent. After adding channels, the adapter calls b(0, items.size()). That name is unclear, but going by its arguments it is a range refresh, so I use notifyItemRangeChanged with the same range.

I rename in place and keep the structure. I could restructure the four-branch image selection or merge loadIcon and loadEpgImage, since they share most of their listener code. But this work is about getting the adapter to build, and it should not change what a user sees. So every condition, visibility value and fallback order stays as it is, including the last branch using the emission's category rather than the channel's. Where a tint background view used to be, I colour the binding root. That is the nearest container in the live tile, and it leaves the image views untouched.

The background colour helper uses palette types with unclear names and calls c(), b() and d(). I replace them with androidx Palette: from(icon).generate(), then getDarkVibrantSwatch, then getDarkMutedSwatch, then getRgb on the swatch. The order follows the existing doc comment, which tries c() before b(). I read those as the dark vibrant and dark muted swatches, though that is an inference, and the resulting tint is worth checking by eye. The alpha stays 0xA0 for a found swatch. The fallback stays the theme colour background_secondary at 0.627, so both paths keep the same opacity.

sizeItemView reads resources through a bare context that is not a parameter of that method. I take it from holder.itemView.getContext() so the method only depends on the holder it already receives. Its height comes from generic_item_height and its width is 1.5 times the height, and both stay as they are. Other adapters and tiles move to setScaleType2 alongside this, and the poster card adapters bind against PosterCardBinding2. I still need to check that nothing else refers to the old live tile field names or to getCategoryIcon.

A test should pin down the two visibility states. With an emission, liveTime and progressBar are visible and channelMain is gone until the image branch decides. Without one, channelLogo and progressBar are gone and livePoster is invisible. It should also check that setImageVisibility(true) shows the poster and logo and makes channelMain invisible. extractBackgroundColor deserves its own case: a bitmap with no dark swatches must return the themed fallback, and one with a swatch must return that colour at alpha 0xA0. Finally, after adding channels, the range refresh should cover every item.